In SessionGroupsAccess, three methods that return a group number each close their statement by hand on two separate paths. That leaves the cleanup easy to miss: if anything on the way out fails or the code changes, the statement may not be closed. The statement should be released exactly once, on success and on error, in all three methods.

Right now each of the three methods runs a query inside an inner try. On an exception the catch reports the error through databaseAccessUIOutputObject, if one is set, then calls statement.close() and rethrows. On success, statement.close() runs after the try block and before return groupNr. So closing happens in two places per method. Any exception that escapes some other way, or any later edit to one path, leaves the statement open. I'll move the single close into a finally on the inner try. It then runs whether the body returns normally or the catch rethrows. The error reporting and the rethrow stay as they are, and the outer catch still sees the same exception. Try-with-resources would also work, but the statement is probably created before the inner try in ways I'd have to restructure, so finally is the smaller change. One edge case remains. If close() itself throws inside finally, that exception replaces the original one, just as the old close-before-rethrow did. A test should check that the statement is closed after both a successful query and a failing one.